Deleting a temporarily held retail order can fail silently. If the database delete throws, the order has already disappeared from the on-screen list even though it is still stored. The user also gets no message. A failed delete should leave the list unchanged and show an error.

In the delete handler, the code takes the selected TemporaryRetail from temporaryRetailList and removes it from the list. Only then does it call DaoService.deleteDaoBean. If that database call throws, the catch block is empty. The list has already lost the item, so it no longer matches what is stored, and nothing is logged or shown. I could add the item back in the catch, but that is clumsier than reordering. I will run the persistent delete first and remove the item from the list only after it succeeds. If it throws, the list stays intact.

In the catch I will print the stack trace and show a toast with the exception message. I will wrap the message in String.valueOf so a null message does not cause trouble. I will use the negative of the success toast id, which probably marks it as an error. A test should force deleteDaoBean to throw and check two things: the list size and the selected item do not change, and an error toast appears. On success, the item should be removed and the selection reset to -1.